The price widget that shows a "¥" before an amount is used on the batch selection screen, both order adapters and the IM order bar, but its calls are spread over several differently named entry points. There is a text setter, a "large" style call and separate float and double rounding helpers. The widget should offer one small, consistent API: set the symbol size, number size and text in one call, apply one highlighted style for amounts to pay, and use one cents-rounding helper. All these screens should keep showing prices as they do now.

In this activity, `payPriceView` gets its look from `applyLargeStyle()`, and `refreshTotalPrice()` writes the total through `setPriceText(11, 21, calculateTotalPrice())`. In `BatchItemAdapter`, the category and money views are cleared with `setPriceText(11, 20, "")` and then filled with the scaled price, for example "2.5 x3", and the scaled money. The other screens do the same: `BossOrderAdapter`, `PeiOrderAdapter` and `ImOrderBarComponent` use the same setter. `PeiOrderAdapter` also picks between `formatFloatPrice` and `formatDoublePrice` depending on the type it holds.

The problem is the shape of the API, not the numbers. I am rewriting the widget so that `setPrice(symbolSizeSp, priceSizeSp, price)` sets both text sizes in sp and the text. A null price becomes an empty string. `initPriceStyle()` makes the number bold and sets both the symbol and the number to `R.color.color_red`. `toPriceValue(double)` rounds to cents. A float argument widens to double, so that one helper covers both of `PeiOrderAdapter`'s cases.

I could keep the old names as thin aliases on the new class. That would leave two names for each operation and invite drift. There are few callers, so I would rather rename them all at once. Here that means four `setPrice` calls in the adapter, one in `refreshTotalPrice()`, and `initPriceStyle()` in place of `applyLargeStyle()`. The other adapters and the IM bar get the same rename.

I need to watch the ordering of the calls. `setPrice` sets the number's size itself, so it replaces whatever an earlier `setPriceTextSize` call set. This affects `payPriceView`, which sets 20 first and later gets 21. It also affects the adapter's 12 and 14 followed by 20. I keep the order as it is and look at those sizes separately. The new bold style covers only the number, while the colour covers both views. I should confirm that this matches what the pay area looks like today. I also need to check that every use of the widget resolves to `com.yy.peiwan.widget.PriceView`.

Two doc comments in this file say that the 1000 scale and the `checkedList` indexing happen in `bindItem`. The adapter's bind callback is probably `onBindItem`, so I am correcting those comments to match. I should confirm that name in `RecycleViewAdapterCompat`.

A test should check the following:
- `setPrice` with null leaves `getPrice()` returning "".
- `setPrice` with "4.5" returns "4.5".
- `toPriceValue(25000f / 1000)` gives 25.0.
- `toPriceValue` drops anything finer than cents.
- `setPriceMargins` puts the gap and bottom margin on the symbol only.
- `calculateTotalPrice` still gives "4.5" for amount "3" at price "1500", and "0.0" when nothing is ticked.